In the play view, turning on repeat with the replay button before the first track is loaded does nothing: the first track plays once and stops instead of looping. The repeat choice should apply to whatever track is loaded next, including the very first one, so it is honoured consistently.

In PlayView, the player is set up lazily. When there is none yet, a SeekBarPlayer is built, and then player.load(url) is called. The view keeps a loop field that the replay button toggles. That setting probably only reaches the player when the button is clicked while a player already exists. A click before the first playVoice therefore only changes the field, and the freshly built player starts with looping off. The simplest fix is to call player.setLooping(loop) right after every load, so the player always matches the view's state. This is better than special-casing the construction branch, because a load might also reset the player's looping. I should still check that setLooping is harmless while the track is preparing.

The test should register an 83500 ms media duration with ShadowMediaPlayer. It should press suny_play_replay before calling playVoice, then idle for 90000 ms, which is past the end of the track. If looping holds, the track is still playing, so clicking play_btn pauses it and the icon becomes play_start. Without looping, playback would already have ended, and the click would not produce that paused state.